The "my" screen crashes when a server reply arrives after the user has already left it. This affects both the user-info request and the logout request, on success, error or cancel. Also, a malformed reply to either request only leaves a stack trace in the log, and the user gets no feedback at all.

Wanted: a late reply must never crash. It should only clear the loading indicator. A malformed reply should show the usual error dialog. A successful logout must still take the user to the login screen, even if the screen was left in the meantime.

Both requests in this fragment report back through callbacks that use getActivity(). In getReceiptList, onError and onCancelled pass getActivity() straight into showErrorDialog and showCancelledDialog. onSuccess fills views or shows an alert with the server's "msg". If the fragment has been detached by the time the answer arrives, getActivity() returns null, and those dialog helpers probably fail on it. exitLoginNet has the same pattern. Worse, its success path calls extToLoginView, which does getActivity().finish() and would throw outright on a null activity. In both methods a JSONException is only printed, so a garbled reply leaves the user with nothing on screen.

My plan for getReceiptList is simple. Each callback still dismisses the loading indicator first, through mBaseActivity, which is what clears it today. Then each callback returns early when getActivity() is null. A detached fragment has no views worth filling and no window for a dialog. The catch block then shows the error dialog, matching how the main activity's permission request will handle malformed JSON.

Logout needs different treatment. If the server confirms the logout, the user must end up on the login screen whether or not the fragment is still attached. Otherwise they could come back to a session the server has already ended. So I keep the code-0 branch unguarded, and I switch extToLoginView to use mBaseActivity for both startActivity and finish instead of getActivity(). mBaseActivity is probably set when the fragment attaches and stays after detach, but I still need to check where it is assigned, and whether starting an activity from a host that is already finishing behaves well. In onSuccess, only the alert for a non-zero code and the error dialog for bad JSON get the null check. Cancelling the requests when the view is destroyed is another option the callbacks suggest, but that would throw away a logout the server has already done, so I prefer guarding the callbacks.

One edge case: the getReceiptList catch runs only when the early return did not fire, so getActivity() is non-null there unless the fragment detaches mid-parse, which runs on the same thread. The exitLoginNet catch still gets its own check, because the code-0 path there deliberately skips the guard. The doc comments on both methods need updating to state the new behaviour.

Tests should pin down four things. A reply of any kind arriving after detach must not crash and must clear the indicator. Malformed JSON while attached must show the error dialog in both requests. A non-zero logout code after detach must show nothing. A code-0 logout after detach must still launch LoginActivity and finish the host.